PhotoAnalysis still relies on in-house collection helpers (EmptyItems, ListOps) for its empty-list placeholder and for sorting suggested actions, while the rest of the codebase is moving to the standard Kotlin library types. It should use the standard equivalents so everything stays consistent and easy to follow.

Right now PhotoAnalysis builds a throwaway instance in its static initializer, passing EmptyItems.INSTANCE for both list arguments. When it collects suggested actions, it takes the deduplicated `seen` list and sorts it with ListOps.sortedWith and a SelectorComparator of kind 8. The neighbouring files (ResponseParser, MainActivity and others) are switching to kotlin.collections.EmptyList, CollectionsKt and the kotlin.jvm.functions types. This file should follow, so one empty-list singleton and one sort helper are used across the code. The direct replacements are EmptyList.INSTANCE and CollectionsKt.sortedWith. I keep SelectorComparator as the comparator. As a class it compares SuggestedAction.priority through ComparisonsKt.compareValues, so it needs no rewrite.

The change only rebinds names, so the order and contents of `sorted` should stay the same. A test should check that actions still come out in ascending priority order. It should also check that the loop over `sorted` using `types` still keeps one action per type. The placeholder construction in the static block should still succeed. Any other leftover uses of EmptyItems or ListOps in the project probably need the same swap, and that still needs a check.